The "update variant conditions on occurrences" command fails with a ClassCastException when its targets are handed in as plain components instead of wrapped component contexts. It can also fail further down when no targets are supplied at all. The command should accept either form of target. When there is nothing to act on, it should do nothing. When any target is not a BOM line, it should show the usual "not a BOM line" message instead of crashing.

Right now the command casts every target to AIFComponentContext and calls getComponent() on it. It does this once in the check on targets[0], which decides whether to post the notABOMLine message, and again inside the loop for every element. If a caller passes IMANComponentBOMLine objects directly, the cast throws. The loop also does no type check, so only the first target is validated. A mixed selection whose second or later entry is not a BOM line would throw instead of showing the message. In the constructor, targets is only assigned when targetComponents is usable. In the other case, the code carries on to the session lookup, which reads the first target. It should return early there.

I plan a small private static helper. It unwraps an AIFComponentContext and otherwise returns the object as it is. Both the first-element check and the loop will go through it. I prefer this to adding instanceof branches at each site, because it keeps one definition of what a target's component is. Inside the loop I'll check each unwrapped object, post the same notABOMLine / updateVarCondOnOccs message, and return null, matching the existing early exit. The session fallback further up may make the same cast and still needs a look. Tests should cover contexts, raw BOM lines, a mixed list with a non-BOM entry, and null targets.